The run-records test checks fixed label text that has nothing to do with the run records themselves: the diary screen's title and the chart tab's label on the detail pager. Such checks fail on copy edits without catching real faults. The test should cover only record behaviour.

Right now, after tapping mine_note, the test opens MineSportRecord from the started intent. It then asserts the titleText reads "运动日记" before it looks at the list. On the detail pager it asserts both tab_1 ("轨迹") and tab_4 ("图表"). The class check in open() already proves we reached the diary screen, so the title string only pins layout copy. Likewise, one tab label is enough to show the pager inflated. A second label adds wording risk and no coverage. I'll drop those two assertions rather than move the strings into constants, since they aren't behaviour worth guarding.

Everything that matters stays. The list still needs exactly 2 rows, and row 1 still carries r.id. The detail intent's Sport extra keeps that id. title_right_image is still shown, and tapping tab_3 still leads on as before. Nothing in production code depends on this trimming.